The generated `_` activity subclasses in the TV library, starting with PersonTVActivity_, refer to their framework through short, unclear names like `vf.c_2`, `vf.a_2`, `uf.a_2`, `uf.e_2`, `F0`, `a`, `b` and `c`. Layouts come from a separate `res.Layouts` holder rather than the module's own `R`. Nobody can tell what these classes do or match them to the AndroidAnnotations API they are built on. I want each of these activities, and its nested intent builder, written against the real AndroidAnnotations types and the module's `R` resources. Runtime behaviour should stay exactly as it is.

PersonTVActivity_ extends PersonTVActivity and implements an interface called `vf.a_2`. It keeps a `vf.c_2` instance as its view injector. In onCreate it swaps that injector in through the static `vf.c_2.c`, runs injectSavedState and super.onCreate, and then puts the previous injector back. After that it sets the layout from `res.Layouts.activity_person`. All three setContentView overloads call the parent first and then `viewInjector.a(this)`. `F0(int)` just forwards to findViewById. The nested PersonTVActivityBuilder extends `uf.a_2`, and its `f(int requestCode)` uses fields `a`, `b` and `c` to pick the launch path before returning a `uf.e_2`.

These shapes are the AndroidAnnotations contract. `F0` is internalFindViewById on HasViews. The injector is OnViewChangedNotifier, with replaceNotifier and notifyViewChanged. The builder base is ActivityIntentBuilder, which has context, intent and lastOptions fields and a startForResult method that returns PostActivityStarter. The problem is naming only: the code can't be read, and the layout id comes from a side holder instead of `R.layout`.

I'll do a direct mapping. `vf.a_2` becomes HasViews, `vf.c_2` becomes OnViewChangedNotifier, `c(...)` becomes replaceNotifier, and `a(this)` becomes notifyViewChanged(this). `F0` becomes internalFindViewById, `uf.a_2` becomes ActivityIntentBuilder, and `f` becomes startForResult returning PostActivityStarter. The fields `a`, `b` and `c` become context, intent and lastOptions, and `Layouts.activity_person` becomes `R.layout.activity_person` from `uz.i_tv.tvlib.R`. I could add thin adapter classes that keep the old names, but that leaves the unreadable surface in place and adds a layer that does nothing. Renaming in place keeps every call in its existing order and makes the classes match the library's own documentation.

The ordering has to stay exactly as it is. The notifier is swapped in only around super.onCreate and restored before setContentView runs. Injection happens after super.setContentView in every overload, so the views already exist when it runs. The builder's branches stay the same. A non-null fragment_ wins. An Activity context goes through ActivityCompat with the request code and options. A plain Context still falls back to startActivity, which drops the request code and any result. That fallback is existing behaviour, and I'm not changing it here. internalFindViewById still returns null when an id is missing.

The same treatment has to reach the sibling generated activities. OnlineSeasonsTVActivity_ and PaymentTvActivity_ need it. So does AuthorizationTVActivity_, which also implements the listener interface `vf.b_2` (now OnViewChangedListener). Its `Z0` becomes onViewChanged, its registration call becomes registerOnViewChangedListener, and its view ids move to `R.id`. Other generated classes probably follow the same pattern and still need a look. For the build, the AndroidAnnotations API has to be on the classpath, `R` has to be in the `uz.i_tv.tvlib` package, and no remaining code should still reference `vf.*`, `uf.*`, `res.Layouts` or `res.ViewIds`.

A test should launch PersonTVActivity_ and check that activity_person is inflated and its views can be found through internalFindViewById. It should also check that the notifier in place before onCreate is the one in place after it. For the builder, three cases need pinning down. With a fragment, startForResult should reach the fragment's startActivityForResult. With an Activity context, it should carry the request code and options. With a plain Context, it should call startActivity. In every case it should return a PostActivityStarter that holds the builder's context.